Three problems in the rich edit control need fixing. Pressing the hardware Enter key does not dismiss the keypad, though the IME search, done and next actions do. Text search misses matches that overlap an earlier partial match. Setting a non-zero line spacing collapses the lines instead of adding space. Users should get consistent keypad dismissal, complete search results and readable line spacing.

The editor action listener compares `actionID` against `KeyEvent.KEYCODE_ENTER`. For a hardware Enter press, the key code sits on the `KeyEvent`, not in the action ID, so the check never matches. I need to test `keyEvent.getKeyCode()`. The null check and the ACTION_DOWN check stay as they are.

In `getStartEndIdx`, a non-whitespace mismatch restarts the search at `i`, the mismatching position. That skips every start position between the partial match's beginning and `i`. A real match that overlaps the partial one is therefore never found. I could have tried a smarter skip table, but the function already recurses with a start offset, and restarting at `indexs[0] + 1` is the simple correct fix. It also still moves forward by at least one each time, so the recursion ends.

For line spacing, `setLineSpacing(add, mult)` multiplies the base line height by `mult`. With 0.0f, each line's height becomes only the extra amount, which squashes the text. Using 1.0f keeps the normal height plus `lineSpacing`.

Tests should check three things. Search for "aab" in "aaab" must find index 1. Whitespace skipping must still work for the `skipCount` path. An Enter key-down event must hide the keypad.